In ScannerGraphic's drawing loop, the margined box for each scan result is built in a roundabout way. A deferred val is declared, and then it is assigned from inside an also block. This is hard to read for something so simple. The box should be built directly with the same coordinates and the same drawing behaviour, so the code is easier to follow.

For each result with a bounding box, the loop translates the box into scanBox. It then declares `val margined: RectF` without a value. Next it builds a RectF grown by BOX_MARGIN_WIDTH on every side and assigns it to margined inside `.also { margined = it }`. The only job of the also block is to capture the value. Kotlin allows this deferred assignment of a val, but the indirection hides that margined is just that rectangle. I initialise margined directly from the RectF constructor. That is the idiomatic form, and it keeps the explanatory comment right above the expression.

Behaviour does not change. The four coordinates stay the same, and so do the fillPaint and borderPaint drawRect calls and the later showLabel branch. Results without a bounding box still hit `continue`. This fits a wider cleanup of roundabout temporaries, and margined stays local to the loop, so no other code has to change. No test needs to change. A drawing test would at most check that the rectangle is still offset by BOX_MARGIN_WIDTH on every side.